The order screen configures its tab bar's gravity and mode with bare numbers. A reader cannot tell what those numbers mean without looking up the tab library, and the nearby comment is the only hint. The call sites should state their intent clearly, and the tabs should behave exactly as they do now.

In MyOrderAct, the code builds the XTabLayout tabs, then calls setTabGravity(0) and setTabMode(1). The comment above the mode call says it sets the mode to fixed size. So 1 is meant as fixed mode, and 0 is probably fill gravity. That follows the usual TabLayout convention, which XTabLayout probably copies. Nothing in the code checks this, so a reader has to trust the comment or the library source.

I'll pass the library's named constants, XTabLayout.GRAVITY_FILL and XTabLayout.MODE_FIXED, and not define local ones. That keeps the meaning tied to the library. Before I rely on it, I still need to confirm in XTabLayout that these constants really equal 0 and 1. If they don't, this becomes a behaviour change rather than a cleanup. Nothing else needs to change. The tab selection and the comment about the listener stay as they are. A check should confirm that the four tabs still fill the width evenly in fixed mode.